When I set up a station at an arbitrary site and type a front point name that matches exactly one stored coordinate point, the station is built from whatever coordinates were already in the front point, not the stored point's. The point code and height are also stale. The station ends up in the wrong place with no warning. A single match should behave like picking that point from the list, so the station uses the stored coordinates, code and height.

Right now the lookup runs only when the typed name differs from lastSurveyPointName. It collects the matching coordinate points into contentValueList. With none, the user creates the point. With several, a selection dialog opens. The remaining branch, where frontPoint is not null, calls buildStation() directly and never reads the match. So frontPoint.N, E, Z and pointCode keep earlier values. lastSurveyPointName also stays the old name, so the next press repeats the lookup. I'll fill frontPoint from contentValueList.get(0) in that branch using PointManager's getPointName, getPointCode, getX, getY and getZ. I'll set lastSurveyPointName too, as selecting from the dialog presumably does. A later press with the same name then takes the direct buildStation path with the loaded coordinates. I'll still call buildStation from this branch rather than routing through the dialog, because a one-item chooser would only add a tap. The comment above the lookup needs to say the match is loaded before the build.

While here, the target height watcher reads R.id.edTargetHight. The id is being spelled edTargetHeight, so the layout and any other references probably need the same rename, and I need to check them for this to compile. The blank-field guard stays as it is. A test should store one point with known N, E, Z and code, and type its name. It should check that the built station uses those values, and that pressing again with the same name does not look the point up again.